The index-switched invoker that dispatches to composables carries many branches for kinds that nothing in the project ever constructs, such as CloseButton, ActionButton, TextActionButton, ClickableRow, IconActionButton, DismissButton, BackButton, errorState and emptySearchCard. That dead weight makes it hard to see which composables the class really serves. It also makes the fallback comment about index ranges misleading. I want the live dispatcher to keep only the branches that callers actually reach, with the unused kinds kept somewhere out of the way rather than lost. Behaviour for every index still in use must not change.

Right now SwitchInvoker2 switches on its index field and calls one of many composables. Every branch passes the same arguments: updateChangedFlags(flagsA | 1), flagsB, the composer, arg2, arg1. Cases 0 through 13 each name a target. The default branch, documented as catching any index outside 0 to 13 including negatives, calls MapPropertyListKt.SeeAllButton. Because every branch has the same shape, nothing in the switch shows which indices are live. A reader has to search the project for constructor calls to learn that.

As far as I can tell, only some indices are ever built: 1 (CountryCodeSelectionDialog), 3 (LeftChevronButton), 8 (ShowMoreButton), 13 (RemoveTimeTravelButton), and whatever lands on the default, plus anything between 1 and 3 that I leave alone. Cases 0, 4, 5, 6, 7, 9, 10, 11 and 12 look unreachable, so I will remove them from the switch. I don't want to just delete them, since they record real composable signatures. So I'll add a line to the class doc saying that the kinds no file constructs live in SwitchInvoker2Out, and move them there. A dedicated holding class keeps the active dispatcher small, and the unused kinds stay easy to find.

Removing cases from a switch with a catch-all default is risky in a quiet way. Once case 0 or case 9 is gone, a construction with that index does not fail. It drops into the default and draws SeeAllButton, which is the wrong composable with no error. So before changing anything I need to search again for every place that builds SwitchInvoker2 and check the index it passes. That includes any index computed at runtime rather than written as a constant. If any removed index is still reachable, that case has to stay.

The default comment also has to change. "Outside 0 to 13" would now be false, because indices inside that range also fall through. I'll reword it to say any other index, including negatives, reaches this branch. I'll leave the rest of the class doc as it is apart from the pointer I'm adding. Whether its count of fifteen composables should now be read across both classes is worth a second look, but I won't change it here.

The same cleanup is under way in SwitchableLambda. That class drops its selector cases for renderWithLifecycle, attachView, renderError, renderItem, description, faqScreen, agentList and the chip-group toggle. There, each branch casts first and second to its own types, so a stale selector would hit a different branch's casts or the default instead of a clean failure. The same check for live selectors applies. I'll also confirm that the other changed files, probably the holding classes and their imports, still compile, and that nothing imports the removed targets through this file alone.

A test should build SwitchInvoker2 with each index that stays and check that the matching composable runs with updateChangedFlags(flagsA | 1) and the other arguments in the same order. It should also check that a negative index and an index above the highest case both reach SeeAllButton. One more test that walks over all known constructor sites, or a lint-style check, would catch any caller that still passes a removed index before it quietly renders the fallback.